Screen-launch code across the app refers to the transition enum as `Transition2`. The odd numeric suffix is unclear and reads like a temporary name. The enum should be known simply as `Transition` everywhere it is used, so call sites read cleanly and consistently.

In FriendCardPresenter, onProfileClicked builds the profile intent and calls MODAL_RIGHT.writeToIntent on `Transition2` before starting the activity and finishing the pager. Many other launchers do the same, in both Kotlin and Java: settings, web views, community screens, connection and gift screens. The behaviour is fine. Only the type name is the problem. I want a plain rename of the enum in com.hello.hello.enums to `Transition`, with every import and reference updated. I won't add a typealias or keep the old name around as a shim, because two names for one type would keep the confusion alive.

Nothing about MODAL_RIGHT or writeToIntent changes. Each call site keeps the same constant and the same intent. The compiler will catch any missed reference in both languages. I should still grep for string or reflective uses of "Transition2" and check whether an enum named `Transition` already exists in that package. A build plus a quick launch of the profile screen should be enough to confirm the modal-right animation still applies.